The rent-collection listing machine builds its "continue back to this state" side effects in two different ways. Some transitions use a helper from the `statemachine` package, and others use an unclearly named helper. The listing code should produce that side effect from one place, in the same FSM DSL package as `StateBuilder`. This keeps the transitions consistent and easier to read, with no change in behaviour.

When the delete-collection dialog opens, `OpenDeleteCollectionDialogTransition` moves from `FenteNiaActive` into `OpenDeleteCollectionDialog`. That dialog state carries the listing's page, status, count, coach-mark data and bypass count, plus the event's ticket ID and the event's own status, which may differ from the listing's. The transition then attaches a continue side effect back to the same active state, and it builds that side effect with `SideEffects.continueToState` from the `statemachine` package. Elsewhere in the listing code, the response handlers use an unclearly named builder and `ha.g_2.a` for the same kind of continue. The listing code therefore depends on two unrelated helpers for one concept.

I'll switch this transition to `ContinueToStateFactory.continueToState` from `app.fsm.dsl`, the package that already provides `StateBuilder`. The arguments stay exactly the same: `listingFsm` and `fenteNiaActive`. The sibling transitions for the more-options sheet and for the total-due fetch get the same swap, and the handlers move to `StateBuilder` and the factory. I'm not hand-rolling the side effect inside each transition, because a shared factory keeps every continue built the same way. A test should pin down that opening the dialog still emits the dialog state with both statuses and then continues to an active state equal to the original one.